The JSON parsing in getYoushengDataFromJson carries clutter: a one-use charset variable and a redundant string wrapper around a value that is already a String. This makes a fragile charset step harder to read. It should be tidied with behavior kept exactly as it is.

Right now getYoushengDataFromJson does two things before it parses. It stores "iso-8859-1" in a local named encode and uses it only once, in s.getBytes(encode). It then passes String.valueOf(s) to the JSONArray constructor, although s is already a non-null String after the re-decode, so that call does nothing. I'll put the charset literal straight into getBytes and hand s directly to JSONArray. The checked UnsupportedEncodingException and the re-decode into UTF-8 stay the same, so the result for any input is unchanged.

The parsing in RV_main has the same String.valueOf wrapper around jsonNewString, so I'll clear that too to keep the two places alike. The comment warns that the re-decode garbles a body that arrived as UTF-8. This cleanup does not touch that, and it still needs its own look. A test should feed a body that was mis-decoded as ISO-8859-1 and holds Chinese text, and check that the Yousheng fields come out the same as before. It should also check that non-array input still throws JSONException.